The module tool test fires its refresh gesture straight at the refresh image, at coordinates (0, 0). That is not how a user taps the button, which sits in a frame with a word drawn over the middle of the image. So the test never checks that a tap in the middle reaches the image, or that the image shows its pressed look while held and goes back to normal on release. The test should tap the way a user does and check both drawable states.

Right now the test dispatches ACTION_DOWN and ACTION_UP at (0, 0) directly on imageView1. That skips the parent layout completely, so if the word overlaid on the image takes the touch, or the parent's dispatch never delivers it to the image, the test still passes. It also only checks the scan result: that one module is eventually listed, with its entry text and toast. It never checks that the image changes on press.

I'll take the parent of imageView1 as a ViewGroup and send the events there, at the frame's centre (half its width and height), where the word lies over the image. That goes through normal hit-testing instead of touching the child directly. I need ViewGroup and ImageView imports for the casts. Between DOWN and UP I'll use Robolectric's shadowOf on the image's drawable to read getCreatedFromResId. After DOWN it should be R.drawable.refresh_2, and after UP it should be back to R.drawable.refresh_1. This only works if the activity sets those drawables from resource IDs, and it relies on the frame being laid out with a non-zero size in the test, which I should confirm. After that, the existing wait for one list entry and the toast text check stay as they are. Separately, the Wi-Fi helper now stores the BSSID, and MainActivityTest asserts it.